When a signed-in parent receives a push message that has a header and a message but names no student, it should still show a notification. Today this kind of school-wide announcement, for example a holiday closure, is probably dropped, and a regression test should lock in that it appears.

In the push tests, MyFirebaseMessagingService handles a MESSAGING_EVENT intent. For a parent account, the handler probably looks up the student named in the payload. When the payload carries only "header" and "message", that lookup probably finds nothing or fails, so no notification is posted. Broadcasts like "School is closed on Friday" then never reach the parent. The service code still needs a look to confirm exactly where it gives up. The fix should be that a missing student falls back to a general notification and is not treated as an error.

The test signs in as "parent". It starts the service with the intent "com.google.firebase.MESSAGING_EVENT" and only the header and message extras. It then asserts that the shadow NotificationManager holds exactly one notification. Counting exactly one also catches a duplicate being posted. The related tests elsewhere cover nearby robustness cases: an update button with no store app must not crash, and the map must be redrawn after pause and resume.